The earn-point adapter does not line up with the current item layout. It sets the item text through a binding field that is no longer there, and it builds its width-only layout params with a single argument. Make the adapter compile against the layout as it is today, and size each item to a fifth of the available width with its natural height.

Today the bind step gets the item, sets the icon from getImage(), and writes getContent() into binding.earnPointText. The item layout's text view is now nameEarnPoint, so the generated ItemEarnPointBinding has no earnPointText, and the adapter stops compiling. Other fragments are moving to renamed view ids at the same time, so I point the adapter at nameEarnPoint and leave the rest of it alone. The view holder builds ConstraintLayout.LayoutParams from the single value (int)(0.2f * (screenWidth - paddingWidth)). That value was meant only as a width, but the constructor needs an explicit height too. I pass ViewGroup.LayoutParams.WRAP_CONTENT as the height, so each item is a fifth of the padded width and only as tall as its icon and label.

I could size the items in XML, but the width depends on the runtime screenWidth minus padding_item_earn_point, so it has to stay in code. A test should check that the text shows up in nameEarnPoint. It should also confirm the root view's width equals the computed fifth, and that its height is WRAP_CONTENT rather than a fixed value.